The SmartHome module does not build because the presenter behind the My Device screen refers to the family-list view interface under a package where it no longer lives, and it asks the view to detach itself on teardown. It should compile and release its view correctly on teardown.

MyDevicePresenter imports FamilyListView from com.rallelin.SmartHome.ui.callback. The view interfaces are being consolidated directly under com.rallelin.SmartHome.callback. MyDeviceActivity and the other presenters are moving from callback.view to that same place. So I point this import there too, rather than adding another package alias. In the teardown method, the code calls view.detachView(). The view is a FamilyListView, and detaching is probably the presenter's job, inherited from BasePresenter. Calling it on the view likely does not resolve and does not clear the presenter's reference.

I switch this to the presenter's own detachView(). I keep it as the last step, as the comment requires, so that results arriving afterward hit the null checks on view and are dropped. I still need to check that BasePresenter exposes detachView with that meaning and nulls its view. A test should confirm that a callback delivered after teardown does not touch the activity.